The image loader no longer lines up with the threading and image-library interfaces it calls. The failure callback that listeners implement is now called onImageFailed, the shared thread pool exposes a different accessor for background work, and the library's load entry point no longer needs the cast to Object. The loader should build against these interfaces and behave as before: preloading stays off the main thread, failures reach listeners with the same arguments, and image sources load as they did.

Today the loader reports failures through onFailed in two places. One is an invalid source in loadImage, which passes the first url parsed as a Uri, or null, together with the view. The other is a target that is neither a Uri nor convertible by toImageSource, which passes Uri.EMPTY and no view. The preload path gets its executor from ThreadPools.getDefaultExecutor, and a converted source goes to Lighten.load with an (Object) cast. The listener interface now names the callback onImageFailed, the same name SmartImageView calls. The receiver's update is also moving to ThreadPools.backgroundExecutor. So I rename the calls and keep the arguments as they are: same Uri, same view or null, same throwables and messages. I could add a shim that keeps onFailed alive, but listeners now implement the new name, and a shim would only hide stale callers.

For the load call I drop the cast and pass the ImageUrlModel directly. Probably the library now has a typed overload, and the Uri branch still takes priority over a converted source. I still need to check that overload resolution picks the intended method, including when imageSource is null. The comments and Javadoc that name the callback need updating too, and other listener implementers in the project need a look. A test should check that an invalid url gives onImageFailed with the parsed first url, or null when there is none. It should check that an unsupported target gives Uri.EMPTY with a null view. It should also check that preloading runs through the background executor.